On the SIM signal graph, the second SIM's line does not show that SIM's own signal reading. The current test accepts any value for SIM 2 between -104 and -96 dBm, so it would not notice a number that is made up or borrowed from SIM 1. Phones often list a 3G cell ahead of the LTE cells, so a reading picked by list position can land on the wrong cell. Each ready SIM's line should plot its own dBm on every tick, even when another kind of cell comes first in the cell list. Users compare the two lines, so each must show real data.

Today the test setup gives the telephony shadow a single LTE cell at -95 RSRP. The tick test marks SIM 2 ready and then checks two things. SIM 1's line must have two points, the second at -95. SIM 2's line only has to hold a second value between -104 and -96. That range says a lot: it fits a graph that makes up SIM 2's figure near SIM 1's, since there is no second cell for it to read. That is probably what the activity does now, and I still need to check the graph code. A check that only covers a range cannot tell a real reading from an invented one.

The need is for each SIM to plot the reading of its own cell. Real devices report a mix of cell types, and a WCDMA cell can come before the LTE ones. If the code maps SIM index to list index, or takes the first entry, it reads the wrong cell or a cell with no LTE signal. The fix in the activity is still to be made. It should skip cells that are not LTE, or not usable, and give the LTE readings to the SIMs in order. I will confirm how the activity picks cells before I change it. The test stays with what a user sees: points on each line.

For the test, I move the LTE cell construction into a small helper that takes an RSRP, lte(int rsrp). The setup and the tick test can then build cells at different strengths without repeating the builder chain. In the tick test I give a list of three cells: a default WCDMA cell from CellInfoWcdmaBuilder, then LTE at -95, then LTE at -105. I use -105 on purpose because it lies outside the old -104 to -96 window. An invented value near SIM 1 therefore cannot pass by chance. The exact asserts mean assertTrue is no longer used, so that import goes, and Arrays comes in for the list.

The test should pin down several things. Both lines have two points after one five-second idle of the main looper. SIM 1 reads exactly -95.0. SIM 2 reads exactly -105.0, even with the 3G cell first in the list. I rename the test to say that each ready SIM gets its own dBm past a 3G cell. The other tests in this class still use the shared single-cell setup, so they should keep working.